The shop server's API class and its methods have one-letter names: a class `a`, an accessor `a()`, and overloads like `a`, `b`, `c`, `d`. So calls such as the store-list requests in ApplyStoreActivity can't be read or searched without opening the class to match overloads by parameter list. Screens should call the API by names that say what each request does. Request behaviour must stay exactly the same.

Today ApplyStoreActivity calls `com.android.laidianyi.a.a.a()` three times. The no-argument `a()` hands back the singleton. One overload, `a(Context)`, is called from onDestroy and cancels the screen's queued requests. The other two, also named `a`, fetch stores. The first takes a record id, the business id, the activity's own longitude and latitude as Doubles, and the customer id as a string. The second takes storeId, businessId and the app-level customer coordinates as strings. They differ only by parameter lists, which makes them easy to mix up.

I'm renaming the class to ShopApi with getInstance(), and I'll call the overloads cancelRequests, getApplyStoreList and getAllStoreList. I'm renaming rather than adding wrappers beside the old names so the single-letter overloads don't linger as a second way in. That means every caller has to move in the same step: MainFragment, AddShopActivity, ExpressInfoActivity, the cart-count helper, and probably others. I'll compile the whole project to catch any I miss. The arguments, their order and the branch between the two modes stay the same, so longitude still goes first.

A test should check that each mode still posts to the same server call name with the same parameters, and that onDestroy still cancels the queue tagged with this activity.